When the user leaves the scan page of the offer screen, for example by swiping to the code-entry page, the camera stays open. It should be released while the scan page is away. On return it should open again and still claim a code. A preview that a decode already stopped should stay stopped.

Right now ScanOfferFragment starts the code scanner in startScanning() and never stops the preview on pause. So when the fragment is paused, probably by the ViewPager moving to the code-entry page or by the activity pausing, the camera stays held. I want to stop the preview in onPause and start it again in onResume. A bare restart on every resume would be wrong, though. If a decode has already stopped the preview (the code is being claimed), resuming must not reopen the camera. So at pause I record whether codeScanner's isPreviewActive was true, and on resume I only call startPreview when that flag is set. codeScanner may be null if scanning never started, so both calls go through null-safe access.

Whether paging actually delivers onPause and onResume to this fragment depends on how the pager adapter sets fragment lifecycles. That still needs a look. The test should switch to page 1 and wait for the scanner's camera to become null. It should then switch back to page 0, wait for the camera to return, and show the SAVE2NOW code. It passes only if the UnlockOfferDialogFragment appears.